The banking info item binding types its `item` variable as a plain Object, so the layout cannot read any banking fields and shows nothing. The item should be typed as `BankingInfo`, so the bank name, branch, account number and account name display in the row.

Today ItemInfoBankingBinding holds `mItem` as java.lang.Object, and `setItem`/`getItem` take and return Object. With that type the layout can't reach any property of the item, so its text views get no bound values. The fix belongs in the layout's variable declaration. Once `item` is declared as com.norlatro.data_user.model.response.account_response.BankingInfo, the generated base class switches the field, the abstract setter and the getter to that type. The generated Impl then binds the additional text views and reads bankName, branchName, accountNumber and accountName alongside the existing `isAccountChild` flag.

Casting inside adapters is not the way to go. Typing the variable properly gives compile-time checks and null-safe reads in executeBindings. Callers that currently pass arbitrary objects to `setItem` will need a look, because `setVariable` now casts to BankingInfo. The delivery-address and notification item bindings get the same treatment. A test should bind a BankingInfo and check that each field's text appears, and that a null item leaves the views empty without crashing.